Tests that call Host.settle() sometimes return before the app and the server have really finished. A short server gap or a quick idle main looper passes for "done", so later assertions hit half-finished state. Settling should wait for sustained quiet, and slow exchanges need more total time.

Right now settle() loops until it sees 15 quiet iterations in a row, under a 30-second cap. Each iteration runs the main looper forward by 50 ms, sleeps 10 ms, then counts a pass if server.isQuiet(150) holds and the looper is idle. Fifteen passes cover only about 15 × 10 ms of real time plus overhead. A 150 ms quiet window is also short enough that a request arriving after a brief pause gets missed. That is probably why some tests assert too early.

I'll widen the server quiet window to 400 ms. The loop will also record when the current quiet streak began, and exit only when both conditions hold: at least 15 quiet passes and 400 ms of real time since the streak started. Any non-quiet pass resets the count to 0. Only the first quiet pass of a streak sets quietSince, so it marks the streak's start. I'm keeping the pass count instead of switching to time alone, so that the looper is still pumped several times in a row while idle. The cap goes to 60 s so slow suites don't time out. Hitting the deadline still returns silently. A test should check that a response arriving a few hundred milliseconds after an idle stretch is handled before settle() returns.